The drawing code for the model elements is hard to read. It uses bare numbers where named values already exist: the initial height offset is a literal 40, the dialog options are a literal 35, and the dialog style is a literal 0. Short throwaway names such as `c` and `e` are also used for shadow colours, fold colours, fill colours and drag targets. A reader can't tell what these mean without tracing them. Rendering must stay exactly as it is. The wanted outcome is intent-revealing names throughout, with no change in behaviour.

In the participant class, `getOffsetDeAltoInicialParaObjeto` returns the literal 40. The trunk and stop shadows each build a `Color` named `c` (240,240,240 in one place and 200,200,200 in the other). Each one is set on the GC and disposed after the GC has switched to another colour. The same habits show up in the operational, input and document elements. They use `c` for the fill colour in gradient maths, `c` for the fold colour passed to a `Pattern`, and `e` for the drag destination `Point`. `MOperacional` has the same hard-coded 40 for the offset, and the document classes return 35 for the dialog options and pass 0 as the dialog style.

I'm going for a pure rename-and-constant pass, not a restructure. For the offset, `ALTO_DEL_DIBUJO` is already reachable from these classes and names what the 40 stands for, so I'll return it. That only holds if its value really is 40, which I need to confirm. For the options, I'll OR together the `DialogoDeElemento.VER_*` flags; the combination has to add up to 35 exactly. I'll use `SWT.NONE` for the style, which is 0. The locals get names like `colorDeSombra`, `relleno`, `colorDelDoblez` and `destino`. Where a comment mentions `c.r`, I'll update it to match the new name.

The edge case is keeping each dispose paired with the renamed variable and in the same order. In the stop shadow, the dispose must still come after the foreground switches to `LandF.SWT_SOMBRA_CLARA`. Behaviour should be identical. A test, or a quick before-and-after check, should confirm that the offset still equals 40, that the dialog options still equal 35, and that the shadow pixels come out the same.